In the game setup screen, a subsection group that should start hidden still shows at full height on its first bind. The first visibility state should be applied directly: zero height when hidden, natural height when shown. A hidden subsection should not flash open or show stale content.

In GameSetupGroupWithSubsectionViewHolder, the first visibility value for a freshly created holder does not animate. It sets isVisibilityInitialized to true and then calls binding.root.setHeight with WRAP_CONTENT no matter what the value is. The observed value (`it`) seems to mean "hidden" when true. So if the first state is hidden, the root is still sized to wrap content and the subsection shows until a later change animates it closed. This is the bug.

The fix is to pick the height from `it`: 0 when hidden, WRAP_CONTENT otherwise. I could run the animation path for the first value too, but the comment gives the reason not to: the first value should not animate from whatever size the view has now. I only need to update that KDoc to mention 0. The comment in that branch also says a recycled holder keeps the flag, so a rebound model's first state still animates, and this fix leaves that as it is. A test should bind a model whose first state is hidden and check that the root height is 0. It should also bind one that starts visible and check for WRAP_CONTENT.